The refresh icon and its click handling in ScreenLambda depend on opaque helpers: a fill built from SolidFill(ColorValues.FILL) and a modifier produced by a_2.d. A reader cannot easily tell what colour the icon path is filled with, or that the modifier makes the icon clickable. The toolbar, card-sheet and content lambdas elsewhere are moving to plain Compose names. This file should do the same, so the Refresh icon reads as a black-filled vector with a clickable modifier and draws and reacts to taps exactly as it does today.

Right now ScreenLambda builds the "Filled.Refresh" ImageVector lazily. When refreshIcon is null, it creates a 24×24 builder, takes DefaultFillType and uses SolidFill(ColorValues.FILL) as the path fill. It then passes the icon to Icon with a modifier from a_2.d(modifierRoot, false, null, action, 7), where action is the onClick cast to () -> Unit. The names SolidFill, ColorValues and a_2 say nothing about their roles. From the argument shape and the sibling files, the fill is the standard black SolidColor and the modifier call is Compose's clickable.

The sibling files replace s0.L_2(s0.p_2.b) with SolidColor(Color.Companion.getBlack()). I'll follow the same pattern here: SolidColor(Color.Black) for the fill, and the a_2.d call replaced by clickable with the same five arguments. That means importing androidx.compose.ui.graphics.SolidColor, androidx.compose.ui.graphics.Color and androidx.compose.foundation.clickable. It also means dropping the now-unused a_2, ColorValues and SolidFill imports.

The call still passes modifierRoot as the first argument and the trailing 7 mask. I'll keep that shape rather than rewrite it as modifierRoot.clickable(...), so the argument order stays exactly as the existing call site has it. Whether clickable resolves with that receiver-first signature still needs a look when building. If it doesn't, the extension form with the same enabled, label and onClick values is the fallback.

Nothing else in the composer bookkeeping or the loading branch changes. What a test should pin down:
- the Refresh icon still renders with a black path;
- tapping it invokes onClick exactly once;
- it remains enabled and unlabelled as before.